The onboarding save flow is out of step with the rest of the profile code. The public-profile request should carry the chosen driving preference as an id, and the onboarding screen state should report the save outcome with `isSuccessful` and `hasError`. These names should match the profile screen's state so onboarding builds and behaves consistently.

When onboarding saves, the code builds an `UpdatePublicProfileRequestDTO` only if `info.drivingPrefId` is set, and passes that id as `drivingPreferences`. That name suggests a list or object, but the value is a single id, so `drivingPreferenceId` is the more accurate name. The UI state is then updated with `isLoading = false` plus a pair of flags, `saveProfileSuccess` and `saveProfileError`. `ProfileUIState` is gaining `hasError` (and `isSaving`), so I want onboarding to use the same vocabulary: `isSuccessful` and `hasError`.

This is purely a rename. The error path sets success false and error true, and the success path does the opposite. That logic stays exactly as it is. I still need to rename the DTO property and the fields on the onboarding UI state class, and probably the composables that read the old flags. A test should confirm that a failed save yields `isLoading` false, `isSuccessful` false and `hasError` true, and that a successful save yields the opposite. It should also confirm that no public-profile request is built when `drivingPrefId` is null.